The Ratings message builders in the client package, such as the jokes-extension-request builder, still take the short-named `com.google.a.n` type as their extension registry. They also merge unknown fields through an unnamed `a(...)` call. The builders should accept the standard protobuf `ExtensionRegistryLite` and use the named concatenation method, so they compile against, and read cleanly alongside, the protobuf runtime the rest of the code now uses.

Today `mergeFromStream(j, n)` and the overriding `a(j, n)` take the registry as `com.google.a.n` and pass it straight to `PARSER.a(input, extensionRegistry)`. `mergeFrom(other)` appends the other message's unknown fields with `j_2.a(other.unknownFields)`. The parsing behaviour is fine. The problem is the types and names: the builder needs to speak the protobuf runtime's `ExtensionRegistryLite` and its `concat` on the unknown-field bytes. I keep the rest as is, including the short-named base classes `p`, `b_2`, `j`, because swapping everything at once is a larger move than this needs. I only replace the two touch points.

Because `a(j, ...)` carries `@Override`, its signature has to match the parent `p`. So that base class, and `PARSER.a`, probably need to take `ExtensionRegistryLite` too. The same edit has to go into every sibling Ratings builder, including JokeEvent, StoreItem, AddJokesRequest, AddJokesResponse, GetJokesRequest and JokesGcmMessage. Otherwise the overrides fail to compile. A test should parse a message with an extension registry and merge one with unknown fields, then check that the unknown bytes survive in order after `concat`.